When several returns in one set are entered against the same issue, each sees its own copy of that issue. The quantity already returned by the other pending returns is ignored, so together they can return more than was issued. All returns against one issue should share one view of it.

Today getIssueForThisReturn just takes the first record of this return's own ISSUE relationship. Each return Mbo keeps its own relationship set, so two returns in the same MboSet with the same issueid end up with two separate copies of the issue record. When the first return's quantity changes, qtyreturned is adjusted on its copy only. The second return then validates against a stale copy and does not see that pending change. I want every return against one issue to resolve to the same in-memory record. To do that, I walk getThisMboSet() and take the ISSUE relationship of the first row that has the same issueid and is not marked toBeDeleted. If none matches, I keep the old lookup.

Skipping deleted rows matters because a deleted return should not be the owner of the shared record. The current row matches itself, so a single return behaves as before. The loop ends when getMbo returns null. The test should add a second return with issueid 900 to the same set as an existing one. Setting its quantity to 6 should throw "5 of this issue is already returned; at most 5 can be returned.". Deleting both and saving should still leave qtyreturned at 3.